Two failures come from the API client. Calls still in flight when the session is cleared end up reading zeroed key arrays. Error responses whose "message" or "code" is an object, array or null throw instead of yielding an HttpException. Both cases should degrade cleanly.

Right now clearSession calls secureSession?.wipe(cryptoUtil) before nulling the reference. That zeroes the key arrays in place, but requests already in flight probably still hold the same session object and read those arrays. They then work with zeroed bytes. I'll stop wiping and only drop the reference, and update the comment so the reason is clear. Cloning the keys for each call would be the other route, but that touches every caller. A test should clear the session while a call is pending and check that the call still finishes with the keys it started with.

In parseError, only the root parse and the details parse sit inside runCatching. Calling asString on a JsonObject, a JsonNull or most JsonArrays throws, and that exception escapes before any HttpException is built. Guarding both fields with isJsonPrimitive means non-primitive values fall back to the empty message or a null code. JsonNull is not a primitive, so an explicit null is covered as well. Tests should send object-valued and null-valued message and code and expect the status-based fallback.